In the mini video window, a cancelled touch (for example, when a parent takes over the gesture) toggles the player UI as if it were a tap. Also, repeated snap-back animations can leave stale layout updaters on the shared animator. Only a real lifted tap should toggle the UI, and each animation should drive the layout alone.

In the touch handler, ACTION_UP and ACTION_CANCEL share a single branch. When no drag, scale or pinch has started, that branch falls through and calls view.toggleUi() whatever the action was. A cancel is not a user tap, so cancelling the gesture flips the controls unexpectedly. I keep the shared branch, because ending a drag, scale or pinch really is the same for both actions. I only guard the click path with actionCode == MotionEvent.ACTION_UP. Splitting the cases apart would duplicate the whole end-of-gesture logic. I also reword the comment so it says what is actually shared.

The snap-back path reuses the same animator and adds a new LayoutAnimationUpdater each time. Earlier listeners probably keep firing with old offsets and layout params. I clear update listeners just before adding the new one. Tests should check two things. A cancel with no movement must not call toggleUi, while an up still does. After two successive drags, only the latest updater should move the layout.